On the registration screen, once an SMS code has been requested, the "get code" button is disabled and counts down. If the later code check fails (for example because the server cannot be reached), the user sees "验证失败！" but the button stays disabled. The user cannot ask for a new code until the countdown ends. After a failed check, the button should become usable again at once and show its normal label.

In RegistActivity, tapping regist_view_get_validation requests a code. When the SMS goes out, the button is made unclickable and a countdown probably updates its text. When the user taps regist_view_next, the code is verified, and on failure the activity toasts "验证失败！". That failure path probably leaves the countdown running and never touches the button, so it stays dead and shows a countdown text instead of regist_view_get_validation_text. The fix belongs in the failure branch of the verification: cancel the running countdown, make the button clickable again and restore the string resource as its text. Simply enabling the button is not enough, because the countdown would later overwrite the label. The countdown's own finish handling should still work when no failure happens.

The test sets up a real flow. It types a number and taps the code button, then waits until the test server has issued an SMS code for that number. It advances the main looper two seconds to confirm the button is still unclickable. Then it stops the server so verification fails. It types a code, taps next and expects the "验证失败！" toast. Finally it asserts the button is clickable again and its text equals the resource string exactly. The exact-text check rules out a fix that re-enables the button but leaves a stale countdown label.